Some fields on the generated GraphQL model classes, such as SmallWorkoutFragment and its nested Image and Trailer types, have no accessor method. Their siblings do. Today `__typename` and `isNew` on the workout fragment, and `__typename` on its image and trailer objects, can only be read through the public final field. Every other field is read through a same-named method. Callers that follow the accessor convention cannot reach these values the usual way, and the API looks inconsistent. Every public field on these model classes should have a matching no-argument getter. The same gap should be closed across the other generated query and fragment classes.

In SmallWorkoutFragment, most fields pair a public final field with a method of the same name that returns it, for example benefit() and metadata(). A few fields break that pattern: `__typename` and `isNew` on the outer class, and `__typename` on the nested Image and Trailer classes. The fields are public, so the data is reachable. But code written against the method-style API, or tooling that expects a getter per field, has nothing to call for these. Other model classes have the same holes, including SmallCollectionFragment, CollectionDetailQuery and RecipeLightQuery, so I'm treating this as one consistent sweep rather than a fix to a single class.

I'll add plain getters named exactly after the field: `__typename()`, `isNew()`, and `__typename()` in Image and Trailer. Each sits directly after its field, like the existing accessors. I'm not making the fields private, because existing callers may read them directly and that would break them. I'm also not renaming `isNew` to match the underlying `new` response field. The field name is what Java code already uses, and `new` is a reserved word anyway. Where the method name matches the field name, Java allows both to coexist, so no call sites need to change.

The methods only return the stored references, so null behaviour is unchanged. `isNew` is a nullable Boolean, and the nullable fields still return null. Equality, hashing and toString are left as they are. A test should build a fragment, including image and trailer objects, from known values. It should then check that each new getter returns the same value as the field, with a null case for isNew. It would also help to look for any remaining fields in the other generated classes that still lack a getter.